The themes screen's view binding looks up the toolbar and theme list through an unclearly named helper, `Utils.f`. The other screens' bindings use the standard Butter Knife lookup. This binding should do the same, so the bindings read consistently and resolve against the library's own helper.

ThemesActivity_ViewBinding binds `toolbar` and `rvThemes` through `Utils.f(source, id, description, type)`. That call passes the same arguments as a typed required-view lookup, but the name gives no hint of its purpose. `pbLoading` already uses `Utils.findRequiredView`, because it is a plain View and only its presence matters. The sibling bindings (SearchCharadeActivity, SelectCountryActivity, CharadeListActivity, MainShopFragment) are all moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from butterknife.internal.Utils. This file should follow the same pattern rather than keep a one-off alias.

I will switch the two typed lookups to `findRequiredViewAsType` and keep the ids, descriptions and target classes as they are. `pbLoading` stays untyped. I still need to check this file's imports: `Utils` should come from butterknife.internal, and the constructor and unbind annotations should match the androidx ones the siblings use. A test should inflate the themes layout and confirm that all three fields bind. It should also check that a missing or wrongly typed `toolbar` or `rvThemes` fails with the field's description in the message.